Looking up a customer's new phone number by their old number often finds nothing, even when an active number change exists for that old number. This happens as soon as the same customer, or another customer linked through address history to that old number, has a later number change. A lookup that finds no match also crashes the find-by-old-number page instead of showing a plain failure status. The lookup should return the newest active replacement for the given old number, and a miss should be handled cleanly. Related error paths should not fail a second time when no database connection was ever opened.

In getCustNewPhnoWithOldNumber, both placeholders are bound to the old number. The outer query joins HSTRY4CHNGNUMBER to CUSTOMER and keeps rows whose OLDPHNO matches and whose STATUS is ACTIVE. The TXID filter comes from a subquery that takes MAX(TXID) over HSTRY4CHNGNUMBER for every CUSTID found in HSTRY4CHNGADDRS with that OLDPHNO. So the subquery returns one TXID: the latest number change of any customer whose address history mentions the number. Often that TXID belongs to a row with a different OLDPHNO, or to a row that is not ACTIVE. The outer filters then remove it, and the method returns null even though a valid ACTIVE row for the old number exists. The comment above the SQL already describes this behaviour.

The likely trigger is a second number change for a customer. Once the customer's current number is replaced again, the newest TXID for that customer probably belongs to the row whose OLDPHNO is the intermediate number. The lookup by the original old number then fails. I want the subquery to ask the direct question: the highest TXID among HSTRY4CHNGNUMBER rows whose OLDPHNO is this number and whose STATUS is ACTIVE. That keeps the two-placeholder shape, so the binding code and the comment about bound values staying text can remain as they are. Only the subquery and its comment change.

I could drop the MAX subquery and order the outer rows instead. But the existing structure already expresses "newest matching row", and the fault lies only in which rows the subquery ranges over. Going through HSTRY4CHNGADDRS is also the wrong source: it ties the lookup to address history rather than number history. The outer STATUS LIKE 'ACTIVE' test stays. It is now redundant with the subquery, but it is harmless. LIKE with no wildcard behaves as equality here.

Edge cases. An old number that was never replaced still yields no row, so the method returns null. If several ACTIVE rows share the same OLDPHNO, the one with the highest TXID wins. Chained changes, where the new number is itself changed later, no longer hide the first mapping.

The null result matters in the caller. GetNewNumberWithOldNumber prints cmodel.getCustid() before its null check, so a miss throws instead of reaching the failure branch. The print belongs inside the if. With that fixed, the "000" case should produce the servlet's normal failure target. The existing test expects an "Invalid Phone Number " status, which probably came from the exception path, so it needs updating to whatever the non-null-check branch returns. Separately, every catch block in this DAO calls con.rollback() unguarded. If getConnection fails before con is assigned, that call throws a NullPointerException and hides the original error. I'm guarding each one with a null check. Closing and cleanup in the finally blocks still need a look for the same pattern.

The test should pin down three things. First, a lookup for an unknown number yields the failure target rather than an exception. Second, after an admin performs a further number change that bumps the TXID, probably by applying a new prefix to the customer's current number, the lookup for the customer's original old number still returns the first replacement and the customer's details. The second point is the regression the old subquery would fail. Third, the existing lookups for other customers must keep their expected targets.